The storage-permission rationale dialog in the Gallery210887 activity is built with cryptic builder calls whose meaning is unclear. The code cannot be read or checked against the AppCompat dialog API. It should show the message with standard OK and Cancel buttons and work the same way as before.

When WRITE_EXTERNAL_STORAGE needs a rationale, Gallery210887 creates an android.support.v7.app.c.a_2 with the activity. It chains b(permissionRequestConfirmDialog), a(positive), b(positive) and d(), then calls show(). Otherwise it calls ActivityCompat.requestPermissions with request code 2. The single-letter methods make the purpose of each call unclear. The same dialog in Gallery210887_Content's showRationaleDialog and in Website764944 is moving to android.support.v7.app.AlertDialog.Builder at the same time, so this site should use it too.

I plan to use setMessage with the rationale text. The same positive listener goes on both buttons: setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Then create().show(). The listener probably checks which button was pressed, so it can stay shared, but I still need to look at its body. The else branch does not change. A test should confirm that the dialog shows the rationale message, that OK leads to the permission request, and that Cancel does not.